The product-detail screen's view model still depends on the older `ProductRepository` type from `app.task`. Sibling classes such as the product list view model and the wishlist entry controller also depend on it. These consumers should all depend on the loan-management type instead, so product and loan operations come through one consistent dependency.

Today `ProductDetailViewModel` takes a `productRepository` constructor parameter typed as `app.task.ProductRepository`, alongside `myLoansRepository`. I want it typed as `app.task.LoanManager`, matching `ProductListViewModel` and `WishlistEntryController`, the latter of which casts `productApiProvider.get()` to the same type. I keep the property name `productRepository` so the method bodies that call it don't need to change. The alternative is introducing a shared interface or an adapter, but that adds a layer for what is a straight type swap. I still need to check that `LoanManager` exposes every member this view model calls on `productRepository`. If it doesn't, compilation fails here, not at runtime.

Whatever constructs this view model, probably a factory or DI module, must now supply a `LoanManager`, so I still need to update it. Any remaining imports of `ProductRepository` should be hunted down too. A test should build the view model with a `LoanManager` fake and confirm that product loading still goes through it.